The ThumbnailNode constructor names its texture parameters u, v, unit and slot, but they are passed straight through as FramebufferNode's filter and wrap settings. The names should say what each argument controls, so callers stop passing values into the wrong position.

ThumbnailNode takes four ints, u, v, unit and slot, placed around width and height, and forwards them in the same order to FramebufferNode. That is probably where minification filter, magnification filter, wrap S and wrap T go. The names suggest texture coordinates and a texture unit or binding slot, which is misleading. Someone building a thumbnail could easily pass a texture unit index where a wrap mode belongs, and the compiler would not catch it because every argument is an Int.

I will rename the parameters to minFilter, magFilter, wrapS and wrapT and keep their positions, so the forwarding order stays the same and nothing changes at runtime. Since only names change, positional callers keep compiling. Callers using named arguments would break, so I still need to search for those. I should also confirm against FramebufferNode that these really are its filter and wrap slots. No behavioural test is needed.